Several screens (the FATCA contact form, the SWP form, the MFU transaction screen, personal info and signature upload) expose their internal state as plain public fields. Shared callback and listener classes read and overwrite these fields directly. Any class can change values such as the investor type, the country name list, start and end dates, the user session or the progress dialog, and nothing marks where that happens. I want each screen to own that state, so outside code reaches it only through the screen's accessors. Network, date-picker and error behaviour must stay exactly as it is now.

Today CallbackDispatcher reaches straight into its targets' fields. In the FATCA country response it reads fatcaFragment.investor and fatcaFragment.onBoardingActivity, and it allocates, fills and rereads fatcaFragment.countryNames. When a name equals India ignoring case, it writes indiaCountryName, and what it stores there is the countryCode of that entry. In the date callback it assigns swpFragment.startDate and swpFragment.endDateCode the same year-month-day string. The error branches read userSession or session from SwpFragment, MfuTransactionActivity, PersonalInfoFragment and SignatureUploadActivity, and SignatureUploadActivity's progressDialog field is touched directly to dismiss the dialog.

The problem is coupling, not a visible bug. Because these members are public mutable fields, every owning class has to keep them non-private. That makes it impossible to tell which writes come from outside. RadioGroupListener, ActionClickListener and ApiResponseHandler2 do the same thing with gender, pepStatus, provisionalOrderId, selectedItems, appId and signatureDocs. So this is one sweep across the callback classes, and the owning fragments and activities need matching getters and setters. Whether the fields can then become private still needs a look in each owner.

I'm replacing each field access with a plain accessor call: getInvestor, getCountryNames and setCountryNames, setIndiaCountryName, getOnBoardingActivity, setStartDate and setEndDateCode, getUserSession, getSession and getProgressDialog. I'm not moving the parsing or error logic into the fragments, even though the repeated null checks in the country loop suggest it. That would change structure and behaviour at once, and I want this step to be mechanical and easy to review. For the same reason I'm leaving accesses such as fatcaFragment.binding, fatcaFragment.countryCodes, swpFragment.binding and swpFragment2.activity alone for now; they can follow separately.

The accessors must be truly trivial. The country loop calls getCountryNames three times per entry, and after each call it keeps its own null check that throws the uninitialized-property exception for "mCountryName". If a getter asserted non-null itself or initialised lazily, the failure point or message would move, so the getters have to return the raw field. The setter for countryNames must store the array it is given, because the loop then writes into the array it gets back. setIndiaCountryName must still receive the country code, not the name. If no entry matches India, the setter is never called and the previous value stays. Both date setters still get the identical string, and the displayed day-month-year string is untouched.

In the error paths the order matters. SignatureUploadActivity has to dismiss the dialog through the accessor before handleErrorResponse runs. MfuTransactionActivity must still pass its application context. SwpFragment must still check isAdded and dismiss the global progress first. The toast on a non-zero status still uses the onboarding activity as its context.

Tests should check that behaviour stays the same. A status-0 country response for each investor type should fill the names array and the spinner list in response order, and it should set the India field to the matching code. The date callback should give start and end dates the same yyyy-MM-dd value. Each error branch should pass the same session and context to handleErrorResponse as it does now, and the signature dialog should be dismissed. A compile check after the owners tighten visibility confirms that no direct access to the fields made private is left anywhere in the project.